The settings screen bodies, such as the About root, the rules list and the rule editor, are typed against the project's own callback wrappers and unit value instead of the standard Kotlin function interfaces and Unit. This makes them awkward to pass into or call from Kotlin and Compose code that expects plain function types. They should take and return the standard types and behave exactly as they do now.

AboutContent is a three-argument content lambda. Today it implements CoroutineScopeLike, keeps its navigate callback as a StringConsumer, and its invoke ends by returning UnitValue.INSTANCE. Its siblings follow the same pattern: RulesContent, RuleEditorContent (with Supplier callbacks) and ScreenContentLambda, plus ContentBlock on Function2Like. Anything handing these objects to Compose or receiving a callback from Kotlin has to bridge between the local wrapper types and the real ones. I could add adapters at each boundary, but that spreads conversions around and leaves two parallel type systems. It is cleaner to have the classes implement kotlin.jvm.functions.Function3 directly, type navigate as Function1, and return kotlin.Unit.INSTANCE. The body of invoke, with its settings items, WidgetAction setup and version caption, stays as it is.

This only works if every file moves together. The sibling content classes need the same switch. Function0 replaces Supplier where there is no argument, and Function1 replaces StringConsumer where there is one. Casts such as (StringConsumer) this.setter.showMessage must become Function1. WidgetAction is constructed with navigate and openRule, and callers build AboutContent, so WidgetAction and those callers probably need a check to make sure they accept the new types. A test should construct AboutContent with a Function1 navigate, invoke it, and confirm that it returns Unit.INSTANCE and that tapping an item calls navigate with the expected route string.